The film job tests (download, apply, detail) each build and tear down their test server by hand in @Before/@After. They re-run the folder create, server start and stop, and folder delete steps. The download test also reads the server log straight from the file system. This is duplicated and easy to get wrong. The tests should share one server lifecycle, so that setup, cleanup and log access live in one place.

Right now FilmDownloadJobTest and FilmApplyJobTest wrap a FilmDetailJobsTest and forward start and stop to it. FilmDetailJobsTest in turn creates account.folder, calls account.startServer(), and undoes both in its @After. The download test reads sheet.account.server.logFile() with Files.readAllBytes in UTF-8 to check for "POST /v4/assets/download 200". Every layer repeats the lifecycle, and a missed @After leaks a server or a temp folder. I want the JUnit rule held by PersonalServerJobsTest, a ServerRule exposed as account.rule, to own all of this. Each test class re-exposes that same instance as its own @Rule field, so JUnit runs before/after around each test. The @Before methods then shrink to UiNodes.forget() or sheet.start(), lose their @After, and no longer throw. The log check becomes rule.log(), which removes the Files and charset imports.

LayoutEditorJobTest builds its account inside the test method, so a field rule can't apply there. It calls account.rule.before() and account.rule.after() in try/finally instead, and it now throws Throwable. A test should confirm the download log assertion still passes and that the server is stopped after each test.